The Klarna Pay banner binding sets its label through an unclear helper, `d3.f_2.c`, instead of the text binding adapter the other banner and cart summary bindings now use. Its field for the current view model is also named `mViewModel`, unlike the names nearby. Please bring this binding in line with its siblings so the label text is set the same way across the cart screens and the class reads like them.

Today `setViewModel` stores the model in `mViewModel`, sets dirty bit 0x4 and requests a rebind. `executeBindings` reads the model back from that field and builds `textStringLabelWithAmount` from the price and currency sign LiveData. Whenever any bit in 0xf is dirty, it hands the string to `d3.f_2.c(this.label, ...)`. That helper's name says nothing about what it does. The JallaNix banner and cart summary bindings are moving to `app.ui.text.TextBindingAdapters`, so I want this label to go through the same adapter. Its `setText(label, string)` fits the two arguments the helper took, so I import the adapter and call that.

I also rename the field to `viewModel`. Both the setter and the read in `executeBindings` have to change together. The local in `executeBindings` then reads `this.viewModel` into a variable of the same name, which is fine because the `this.` qualifier resolves it. The parent class `ImageTextViewBinding` may declare the field, so that rename has to happen there as well, which still needs a look. Other code that touches `mViewModel` probably needs updating too. A test should check that setting a model with a price and currency sign updates the label, and that a null model leaves a null or default label without crashing.